Several UI tests each find "the button right after the one labelled X" in their own way. Two copy the same list-and-index lookup, and the reader test walks a toolbar's children while skipping a spacer. One shared lookup is wanted so these tests stop drifting apart and stay easy to read.

In DetailFromStartTest the star is found by collecting every shown button with buttons(root, …), then locating clickable(find(root, "变")) in that list and taking the next entry. FavouritesFromStartTest.menu repeats those same two lines for "历史". ReaderFromStartTest does something different. It takes the parent ViewGroup of the "译" button and steps through its children until one hasOnClickListeners, which is how it skips the spacer. That approach only works while the star is a sibling in the same bar. The flattened button list in screen order seems sturdier, because it does not depend on layout nesting.

I'll put a static buttonAfter(root, text) on DetailFromStartTest next to buttons and call it from all three tests. The now-unused clickable and ViewGroup imports in the other two files can go. The reader test switches from "next clickable sibling" to "next shown button overall", so the star still needs to be the next shown button after "译". Its existing assertions on the favourites count and bookId will catch it if it isn't. If the label isn't found, indexOf gives -1 and we'd get element 0, so that case is worth keeping in mind.